Several query methods in the database manager open a Cursor and never close it: the ones that collect times, gather queued request data, copy locally created ("#"-prefixed) deliveries, look up a delivery or store by ID, and list all deliveries. On repeated use this leaks cursors, which can produce leaked-cursor warnings and waste memory. Each query should release its cursor once its results are read, and still return the same data.

Right now each of these methods runs mDb.rawQuery, walks the Cursor (either in a moveToNext loop or by handing it to createDeliveryJsonObject or createStoreJsonObject), and then returns without closing it. The loop-based methods guard their loop with an if, so when the query matches no rows the cursor is also left open. I will close the cursor after that if block rather than inside it, so it is released whether or not any rows came back. For the methods that return the helper's result directly, I first store the JSONObject in a local, close the cursor, and then return the local.

I am leaving the helpers alone and closing in the callers, because the caller opened the cursor and owns it. A helper that closed its argument would surprise any other caller that still wants to use the cursor. A try/finally would also cover exceptions thrown while reading. The straight-line close probably suffices for now, but whether the helpers can throw still needs a look. A test should show that every one of these methods returns the same times, request data, deliveries and store as before, for both empty and non-empty results, and that its cursor ends up closed.